The login fragments and the base dialog pass raw integers to Android APIs: 16 for the soft input mode, 0 for accessibility importance and toast duration, -1 for layout size, 0 for a colour. Readers have to rely on comments to know what these mean, and the comments can drift from the code. Each value should be written as its named platform constant, with behaviour unchanged.

In CodeFragment, the setup code calls window.setSoftInputMode(16) and explains in a comment that 16 means SOFT_INPUT_ADJUST_RESIZE. It passes 0 to ViewCompat.setImportantForAccessibility on phoneLayout. When no code is entered, the else branch shows a toast with a duration of 0. These values are correct, but they are magic numbers that the reader has to decode. PhoneFragment has the same pattern, and BaseDialogFragment uses -1 and a ColorDrawable(0). I'm replacing each literal with the constant it stands for: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_AUTO, Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Each one resolves to the same number, so behaviour does not change.

I'm using the platform constants rather than local named fields because the real names already exist. Copying them into local fields would just add another place that could drift. The comment about 16 now repeats the constant name, so I'm cutting it down to the reason: the layout shrinks instead of being hidden behind the keyboard. The accessibility comment can stay for now. CodeFragment needs an import for android.view.WindowManager, and the dialog base class needs android.graphics.Color. It probably also relies on ViewGroup already being imported, which is worth checking. Since behaviour is unchanged, there is nothing new to assert in a test. A build, plus a quick check that the keyboard still resizes the layout and the toast still appears briefly, is enough.